In the live chat, emoji inside the host's messages and inside the current user's own comments lose their styling. They show up at the wrong size, unlike emoji in other viewers' messages, which look right. The yellow highlight (#ffd600) on the message body should stay, and the emoji in those highlighted messages should be sized to the text just as they are everywhere else. For example, a comment ending in 👍 sent from the live panel should show both the colored body and a properly sized emoji. Without that, the user's own messages look broken next to everyone else's.

In TextMsgView's setContent there are three branches: the host (matched against lawyerId), the logged-in user, and everyone else. The first two call EmojiManager.parse, which returns spanned text carrying the emoji styling. They then join that result to a String label with the + operator and pass it to SpannUtil.indexOfColor. String concatenation calls toString on the parsed content, so every emoji span is dropped before any coloring happens. That is the cause. The third branch uses TextUtils.concat and keeps its spans, which is why only the highlighted messages look wrong. I also suspect indexOfColor finds the raw content by searching the joined string. If so, a name that contains the content text could get colored in the wrong place.

The fix is to build each highlighted message the way the plain branch does. I join the label and the parsed content with TextUtils.concat so the emoji spans survive. I wrap the result in a SpannableString and add one ForegroundColorSpan for #ffd600 myself, from the end of the label to the end of the text. Working from the label's length avoids any text search, so a name that repeats the content can't shift the color. Once neither branch calls SpannUtil, its import goes away. I'll still check whether other classes rely on indexOfColor before touching it. The label is "主播: " for the host and the user's name plus ": " for the user's own messages, and each branch uses its own label length as the start offset. I use SPAN_INCLUSIVE_EXCLUSIVE for the color span. The text is built once and not edited, so those flags matter little.

The test should send a comment from the live panel that ends in an emoji and wait for it to appear. It should then find the msg_text view holding that comment, skipping the input box that may carry the same text, and read its text as Spanned. It should assert exactly one ForegroundColorSpan, for the highlight, and exactly one AbsoluteSizeSpan, which I take to be the span EmojiManager uses to size the emoji.